The code carries clutter that adds nothing. There are explicit casts that the compiler already infers, such as `(String) state.value(...)`, `(String) config.threadId().orElse("")` and the casts on `XSLFTableRow`/`XSLFTableCell` in the PPT header loop. There are also throwaway local variables like `finalPath` and `fileUrl`. Please clean these up so the code reads plainly, without changing behaviour.

In the PPT generator, the image download copies `filePath` into `finalPath` before the try-with-resources block. Nothing reassigns `filePath` after that point, and it is not captured by a lambda, so the copy does nothing. I can use `filePath` directly in both `fs.getInputStream` and the warning log. In the table header loop, `t.getRows().get(0).getCells().get(c)` is cast twice. That is probably redundant because the row and cell lists look generically typed, but I need to confirm that on the POI version the project builds against before dropping the casts.

The same pattern appears across the graph nodes. Calls like `state.value(key, default)` with a String default appear to return the default's type generically, so the `(String)` casts can probably go. The `ClassCastException` still happens through the implicit cast at assignment, so any catch that relies on it keeps working. I'll reword the comment in `KbCaseCheckCacheNode` that refers to "the cast above". Lambdas passed to `messageFunction` need the inferred type to satisfy the functional interface, so each call site should be compiled to check. A test only needs to pin that string values still come through and that a non-string value is still turned into the fallback (cache_miss, false).